Several local variables in the BLOB locator code carry names that hide what they hold. The eight bytes taken from getEvlRepr() and copied into the locator request header are called gthePos. The argument index used to find this value's entry in the shared-memory UDT table is called udfPntr. Both names suggest something else, which makes the request layout and the table lookup harder to follow. The variables should be renamed to match their contents, with no change in behavior.

In TBlob the locator request buffer is filled with the locator bytes and then, at bytes 5 through 12, the eight bytes of kindc.getEvlRepr(). The local holding those bytes is named gthePos. That name is unclear and says nothing about an EVL representation, so I'll call it evlOID. In getLocatorFromMMF, the value from getTypeInfo().getIndex() is held in udfPntr and compared with each entryId read from the shared-memory table until one matches. It is an argument index, not a pointer into UDF memory, so argIndex fits.

This should be a pure rename. I won't touch the loop bounds, the offsets, the comment about the 13-byte header, or the early return for aggregate phases. Base has the same lookup over (argument index, value offset) pairs, and there udtDescriptionOffset should become argIndex too, so the two readers use one name for the same thing. Base's generic flag return holder also becomes result. TClob is getting related cleanups, dropping redundant casts, and the other readers may need the same look. Since no logic moves, the existing tests for the locator request and the shared-memory lookup are the check. A test that builds a table with several entries and confirms the matching argument index selects the right value offset would pin this down.